Sending a place from a chat only works if a last known position was cached earlier. On first use, or when nothing is cached, the map screen has nothing to send. The map screen should find the current place by itself when it opens, so sharing a location works without any earlier location lookup.

Today the place-sharing test in ChatPluginsTest has to seed a "last_position" preference through PrefsUtil.putString2 with a serialized Position (116.3975 / 39.9087, "天安门") before it opens the chat. That shows QianDaomMapActivity probably takes its starting place from that cached value rather than locating on its own. So a user with no cached position gets an empty picker. I want the screen to start a location request as it is created and fill in the place from the result. I prefer this to seeding the cache from somewhere else, because a cached value can be stale or missing.

The fix is probably delivered asynchronously, so after setup() the test has to call idle() before it edits edit_title and clicks txt_title_right. The coordinates should come from the location setting, which by default resolves to 39.9087,116.3975, so the test no longer needs the Position import. One thing still needs a look: a fix that arrives late or fails must not overwrite a title the user has already typed, or send with no coordinates. The test should confirm that, with no cached position, the sent place carries the located coordinates and the edited title, and that the receiver opens it on the map.